On the home "more" list opened from the brand recommendation entry, a brand whose data has no maximum investment amount and no video is not covered. For such a brand, the investment range should read "5~0" and the video badge should stay hidden, and this should be pinned down by a test.

The only change is a new test in HomeMoreListActTest. The existing test withoutTheTypeNothingIsAsked starts HomeMoreListAct with no "type" extra and waits on a condition that is never true. None of them send a brand item that leaves out the max amount and video fields. The answer here returns respcode "000" and a single brand with brand_name, pid and min_money "5", and nothing else. The adapter binding probably joins min and max with "~", so a missing max is what decides the text. I want to pin the exact string "5~0" rather than a looser check, and the video icon iv_brand_industry_video at View.GONE rather than INVISIBLE.

The activity needs type FROM_HOME_BRAND_RECOMMEND, or it asks for nothing, as the next test already checks. I wait on tv_invest_item_brand_industry_frag appearing because the request is async. No production code changes. If the binding ends up throwing or printing "null" for the absent field, this test is what should catch it.